AppearancePage still overrides the old fixture-update callback, onItemUpdated. The domain layer's renaming moves to onFixtureInfoChanged, so the page has to follow it. Otherwise it either fails to compile or stops rebuilding its layout when a listed fixture's info changes.

Right now AppearancePage registers itself with Casa.instance.domain.eventDispatcher on every onPopupLayout pass. If there is no dispatcher it gets no updates. It reacts to fixture updates through an @Override of onItemUpdated(FixtureInfo). That method checks items.contains(updated), which relies on equals, and reruns onPopupLayout only for a listed fixture. The domain API is being renamed across the project, for example findFixture becomes getFixtureInfo and LightUnit becomes Unit. The callback is probably renamed along with them to onFixtureInfoChanged. The @Override annotation means the old name would no longer compile against the updated interface.

I'll rename the method and keep its body as it is, so the contains filter and the relayout behaviour do not change. The comment in onPopupLayout names the callback, so it needs updating to match. Other listeners of the same interface probably need the same rename, and I still need to check them. A test should confirm that a change to a listed fixture triggers a relayout and that a change to an unlisted fixture does not.